Amounts in each currency show up without the right full name, number of digits or icon, because the per-currency display settings only come with the supported-currencies data, and nothing loads that data when the app starts. It should be in place from launch, so every screen formats money correctly.

Right now StartupViewModel's onFirstViewAttach only calls super.onFirstViewAttach() and viewState.onReady(). It takes the router, the holders, the analytics tracker and the language mapper, but none of them fetch the currency list. The display config for each currency arrives inside the api.getCurrencies response. CurrencyResources reads that config from appInfoHolder.selectedCurrency, so until something writes it there, formatting probably falls back to defaults. I'm putting a loadCurrencyConfig Completable in ProfileRepository. It calls getCurrencies, stores data.config when it is present, drops the value, and runs io-to-main like the other repository methods.

Startup is the earliest common point, so I inject ProfileRepository into the view model and subscribe right after onReady. I tie the subscription to the lifecycle with addLifecycleDisposable. This is a background warm-up, so a failure is only logged through Logger2.warn and must not stop startup. A null data or config leaves the holder untouched. The DI module that builds StartupViewModel still needs a look, since it must pass the new constructor argument. A test should check three things: a successful response stores the config, a null config stores nothing, and an error still leaves onReady called.